The state machine that drives screens and levels is hard to follow because the names it calls say the wrong thing. When leaving a level for a menu, the call reads as "resume". The per-tick level update reads as "update finished". The draw path reads as "end level". The flag check reads as if it tests for a set bit when the dialog logic needs "not yet set". The slot screen tick has its own odd name. I want call sites that say what actually happens, without changing behaviour, so the upcoming popup work can be reasoned about.

Today several action cases call LevelController.onResume before pushing a menu state or popping: cases 3, 4, 5, 6 and 11, plus the key handler for 43, 64 and 66. That call site is about leaving the level, so the name is misleading; I'll call it stopLevel. The tick branch for the level states calls updateFinished when levelFinished is set, and the draw branch calls endLevel(action), which is really the per-state draw. Renaming these to update and draw makes the tick/draw split obvious. The flag block says "a newly set flag for this world shows a dialog": it checks the world bit, applies it, sets bonusPoints to 4 + world and pushes state 80. The check must be true when the bit is still missing, so lacksFlags and addFlags read correctly where testFlag and applyFlag did not. SlotScreen.updateSlots becomes update for the same tick naming.

I'm renaming rather than adding thin wrappers, because wrappers would leave two names for one action. Every caller has to follow, including the key handler, and I still need to check the rest of the project for leftover references. The popup for state 80 draws the level underneath by calling LevelController.draw on the state below it on the stack, so the draw rename serves it directly. It also needs to look into the stack, which is probably why stackTop loses its private modifier and becomes package-visible.

Behaviour must not move. A test should check that the level states still tick and draw as before. It should show that a world's flag triggers state 80 exactly once and is not shown again on the next tick. It should also confirm that bonusPoints is 6 for world 2 and that the menu transitions still stop the level first.